Some test comments in GiftsTest refer to features by opaque internal codes such as "J63" and "J69". These labels mean nothing to someone reading the tests. Each comment should describe in plain words what the test covers, so the tests can be understood on their own.

The Javadoc on giftsGoToSeveralSeatsFromTheBackpackAndNotBeyondTheBalance begins with "J63's other branches". The one on eggsShowTheJackpotTheRulesAndTheLeaderboard begins with "J69:". Those codes are unclear. A reader has to know some outside numbering to tell what feature each test covers, even though the rest of each sentence already explains it. I rewrite the first to begin "Sending's other branches", which names the gift-sending flow the test drives. For the second I drop the prefix and start the sentence at "The jackpot's prizes". The rest of each comment stays word for word.

This touches only comments, so no test behaviour changes and nothing new needs testing. The test names, the inRoom(new RoomTest.Heard()) setup and the assertions stay the same. The same code style probably appears in other test comments in the project. Those need a look so that no stray "J" label is left that refers to a removed convention.